When a new path is set and its first track is the one already playing, playback should carry on without interruption, with the rest of the path becoming the up-next queue. Today that never happens as intended. The keep-playing case checks the wrong condition, and when it does run it stops and resets the player anyway, cutting off the current track.

Right now the keep-playing branch in QueueUpdater requires `!hasActiveTrack`. That is backwards, because we only want to keep playing when there is an active track whose id matches `firstTrack.id`. With the negation, the case either never fires or fires when nothing is loaded. The handler for `QueueAction.KeepPlaying` also calls `stopPlayer`, `clearPlayback` and `resetTimeline` before appending. That defeats the purpose: the current track is torn down and the "keep playing" result ends up like a replace with the first track missing. I'll flip the condition to `hasActiveTrack` and drop those three calls, so the handler only trims, appends, starts playback if the player's flag is off, and notifies.

The `!player.isPlaybackActive` check can stay, and it still reads the player's own flag rather than the caller's argument. Without the stop it will usually be false and skip `startPlayback`. Edge cases stay the same: a one-track path gives an empty up-next list, and `trimQueue` returning empty means nothing is appended. A test should check that a matching first track with an active track yields KeepPlaying, and that handling it never stops or clears the player.